On the rewards tab, the offers row shows the rewards list instead of the customer's offers. A newly collected voucher therefore never appears there and cannot be reopened from that row to see its code. The row should list the offers, including the new voucher.

Right now the LazyRow builder in MultiCaseLambda case 27 reads `rewards` from RewardsUIState, both for its empty check and for the list it renders. RewardsListContent also sizes its single-offer flag from `rewards`. So the row fills with rewards such as the house drink, and an offer the user has just collected is missing from it. Both places need to read `offers`. The existing null-or-empty guard stays, so an empty row still adds nothing. The single-card flag should then mean exactly one offer. Other readers of `rewards` on that screen probably need a look too.

The test extends the collect-voucher flow. I capture the voucher code before tapping SEE VOUCHER CODE, then close the code view and go back to the rewards tab. There I assert that the row contains the £5 offer text and not "A house drink on us at the bar.". Last, I open the offer, reach offer_details, and check that the same code shows again.